In the article screen, the stylesheet text that gets injected into the article HTML is held in variables named as if they were a disclaimer. That misleads anyone reading or changing the page-rendering code. The names should say it is CSS layout text, with no change in behaviour.

Right now PMArticleActivity loads the RAW_CSS_LAYOUT resource text into a string called disclaimerText. It wraps that text in an HTML comment and copies it into a StringBuffer named disclaimerSTRBUFF. Later that buffer is handed to PMHtmlGenerator.injectCSStoHtml. Nothing about a disclaimer is involved; the names probably survive from copied code. I'll rename them to cssText and cssBuffer. The comment wrapping, the resource lookup and the call to injectCSStoHtml all stay exactly as they are, so the output is unchanged.

Other places have the same kind of naming problem. openFinance's columnistClass and columnistIntent become financeActivityClass and financeIntent. The capitalised Disclaimer TextView and the Data stream get lowercase names. "input_method" becomes Context.INPUT_METHOD_SERVICE. A stray getIntent() call whose result is discarded is dropped. All of these are local renames or no-ops. A test only needs to check that the article HTML still receives the same comment-wrapped CSS text.